Test helpers for signing in a brand-new account are duplicated. The measurement test helpers have their own register-launch-sign-in sequence, and so does the first-sync helper. One shared new-user sign-in step is wanted next to the other login steps, so every test uses the same path.

Right now `signInAsNewUser` spells out `register`, `launch` and `signInFirstTime` itself before it waits for the first sync. The measurement helper file has `signInNewUser` and `signInFromStart`, which together do the same thing, and a test in another package imports `signInNewUser` from the measurement package. The sign-in flow belongs with the login steps. I'll move `signInNewUser` into the login helpers beside `signInFirstTime` and delete both measurement helpers. `signInAsNewUser` will then call it and keep its `password` parameter, still passing its own "secret-pw1" default through, so its behaviour stays the same.

Other code has to follow. `MeasurementTest`'s trial test can use `signInNewUser`. Its subscription helper registers, adds a paid subscription and only then launches, so it has to call `launch` and `signInFirstTime` directly. Another test's import has to point to the login package. I should also look for any other callers of `signInFromStart` or of the old return value. No new test is needed: the existing sign-in and sync tests passing is what shows the move kept behaviour the same.